Stepping back with "◄ Logic" after going forward through logic steps is slow: the replay toward the earlier line still waits the full delay at every step. It should also leave the data structures out of sync with the forward run. Stepping back should land at once on the right line, with the visualization matching what the forward steps showed.

Today each algorithm's delay branch sleeps whenever targetStatement is negative, so the statement-rewind replay skips the delay. A logic-rewind replay, driven by targetLogicStatement, still sleeps at every step, and at a slow setting a single step back crawls. The fix is to skip the sleep when either target is set, in MergeSort, QuickSort and ShortestPath_DynamicProgramming alike. The second problem is in DataVisualization.update: it drops any message with refreshScreen false. During a silent replay the structures then never get rebuilt. I want every payload applied and only the refresh to repaint.

For the test I set the slider to 4000, press "Logic ►" 8 times, and record the stack shown in structure 1 and that line 1 is highlighted. I then press "Stmt ►" once and "◄ Logic" once. The test should pin three things: the press returns within two seconds, line 1 is highlighted and line 2 is not, and the stack text equals the one recorded.